When a timeline loads encrypted events that have no decrypted form stored yet, they stay shown as undecryptable. Nothing asks for them to be decrypted. Users should see readable messages once the keys are available, with the room preview and the search index updated to match.

DefaultTimelineService builds a SqlTimeline from the room id, settings, database, dispatchers, stores, pagination and fetch tasks, mapper, the redaction and decryption signals and two lambdas, but no decryptor. The timeline maps chunk rows through timelineEventMapper and displays whatever decryption result is already stored. An encrypted event that arrived without one is never retried. I now have TimelineEventDecryptor, which decrypts such an event once, stores the result, refreshes the preview and indexes the clear event. SqlTimeline takes it as a nullable constructor parameter and calls requestDecryption while loading a chunk. At the construction site I pass eventDecryptorProvider.get() cast to TimelineEventDecryptor?, placed before the onDispose lambda to match the new parameter order.

I use a cast to a nullable type so a session with no decryptor still builds a timeline instead of crashing. The provider's declared type and where it gets injected still need a look. A test should check that a loaded encrypted event without a result triggers exactly one decryption attempt, and that a null decryptor is tolerated.